The parameter names of the Polars4_RCCorTangSimulation and Polars4_RCCorTang constructors (xmlWindow, xmlDescription, xmlFile, xmlNeedsReset) do not say what the values are. Readers cannot easily see which argument is the view name, the main frame, the code base or the autoplay switch. The parameters should get descriptive names that match the other simulation and model classes, so the constructors read the same way across the project. Behaviour must not change.

Today the simulation constructor takes xmlWindow and passes it to Polars4_RCCorTangView as the view name. It passes xmlDescription to the view as the frame, hands xmlFile to setCodebase, and uses xmlNeedsReset to pick one of two branches that both reset and differ only in when autoplay is turned off. None of these names says what the value is. The model constructor uses the same names, and RocketInSpace and FreightCar have their own unclear names too (modelPath, ejsAlreadyStarted, _enableEjsToCompile, _reset_first). So I am renaming the parameters to viewName, mainFrame, codeBase and allowAutoplay. These follow the Simulation convention of view name, main frame, code base and autoplay flag. I chose allowAutoplay for the boolean because the sibling classes get the same name. I am not changing what the flag does, and I leave the branch body and its comments as they are.

This is only a rename, so the argument order and types stay the same. The public model constructor and the path that calls this(null,null,null,null,args,true) keep working without edits. The model constructor is renamed in the same step, along with its call into the simulation, and so are the matching pairs in RocketInSpace and FreightCar and the UnitVectors simulation constructor. I am also tidying the unused ExternalApp parameter names. A test should check that the project still compiles. It should also check that building the model with the flag true or false still ends with the simulation reset and autoplay off, the same as now.